The base lifecycle activity hides its real types behind import aliases. BehaviorSubject appears as EventSubject, CorrespondingEventsFunction as EventsObservable, LifecycleScopes as ScopeFactory, and CompletableSource as LifecycleScope. These names are misleading. EventsObservable is not an observable, and LifecycleScope reads like a different framework type. Anyone overriding or reading the ActivityLifecycleScopeProvider methods has to go back to the import block to learn what they really return. The public signatures should name the real RxJava and AutoDispose types, so the class reads plainly and matches the interface it implements. Behaviour must not change.

Right now the activity imports four library types under aliases and uses those aliases everywhere. The lifecycleSubject field is created through EventSubject.create. lifecycle() returns EventSubject, and correspondingEvents() returns EventsObservable. requestScope() returns LifecycleScope and delegates to ScopeFactory.resolveScopeFromLifecycle(this). Everything compiles, but the aliases don't describe the types. CorrespondingEventsFunction is a function that maps events, not an observable. LifecycleScope is easily confused with an androidx or AutoDispose lifecycle-scope type. A Kotlin subclass that overrides these methods sees the real type names in its IDE, and those don't match what is written here.

The fix is to drop every alias and write the real simple names: BehaviorSubject, CorrespondingEventsFunction, LifecycleScopes and CompletableSource. I could instead rename the aliases to something more accurate. That would still keep an indirection that only this file knows about, with no benefit, since none of the real simple names clash with anything else imported here. Fully qualified names at each use are another option, but they would add noise for nothing.

This is a source-level rename only. Kotlin import aliases do not reach the compiled signatures, so subclasses and callers see the same types as before, and the bytecode should be unchanged. A few things still need a look: I should check that no other import in the file already brings in a CompletableSource or LifecycleScopes that would now be ambiguous. I also need to confirm that the ActivityLifecycleScopeProvider interface declares these same return types. Other files that use the same aliases are probably worth cleaning up in the same way, so I'll search the project for "as EventSubject" and the other alias names. The peekLifecycle-style method that returns lifecycleSubject.getValue() and the ActivityCorrespondingEvents call stay as they are.

For tests, behaviour is what needs pinning. lifecycle() should still emit the events pushed into the subject and replay the latest one to new subscribers, as a BehaviorSubject does. requestScope() should still complete when the corresponding end event arrives, and AutoDispose should still throw its out-of-lifecycle error before the first event is emitted. A successful compile of this module and its subclasses is the main check.